Nested HTML elements are not parsed the way the top-level document is: their parser state is copied field by field from the parent. Child elements should go through the same entry point as the root, and parse errors inside them should still report the correct line.

Today, when `HtmlNode` meets a nested element, it makes a new node and copies `buffer`, `start`, `firstLine`, `pos` and `end` into it. It then calls `parseElement()` and reads the child's `pos` back. That skips whatever `parse` does for a top-level node, and it ties every child to the parent's private fields. The child's `start` stays the parent's start, so its `error()` counts newlines from there. Any setup that `parse` gains later will silently not apply to children.

I want to hand the child its region through `parse(buffer, pos, end - pos, line)` and take the returned position as the new `pos`. I still need to check that `parse` really returns the end position. The starting line has to be right, so I'll pull the newline counting out of `error()` into a helper that counts from `start` up to a given offset. It stops at the same `i < end` bound as before, and `error()` will call it at `pos`. A test should put a malformed tag inside nested elements a few lines down and check that the reported line matches the one in the source.